The rewards screen has two problems. The award comparator never reports that one award sorts before another, so sorting by id gives unreliable order, and the comparator breaks the basic contract that sorting relies on. Also, when the awards list call or the link request returns an empty body, the screen crashes instead of closing its progress dialog. Sorting should be consistent, and empty responses should be handled without a crash.

AwardComparator.compare returns order when a's id is larger and 0 in every other case. Its own comment says so, and this is the problem. A smaller first id gets 0, so compare(a, b) and compare(b, a) are not opposite in sign. Collections.sort or the list's sort can then give arbitrary order, and TimSort can even throw "Comparison method violates its general contract". I will add the missing branch so a smaller id returns -order, keep 0 for equal ids, and update the doc comment. Returning -order instead of a fixed -1 keeps descending mode (order -1) a true mirror of ascending. A test should check that the comparator is antisymmetric for both order values, returns 0 for equal ids, and sorts a shuffled list into strict id order both ways.

Separately, both Retrofit onResponse callbacks call response.body() directly. Retrofit gives null on non-2xx responses, which leads to a NullPointerException. In the link callback the try probably catches only IOException from string(), so that does not help. I will check for null first, dismiss the dialog and return, so the spinner does not stay up. Whether to show an error message still needs a look, but dismissing is the minimum. Tests should feed a null body into each callback and check that the dialog is dismissed and nothing crashes.